NonEmptyLaunchLambda is built on a placeholder DataSource2 type with a save call. It needs to be wired to the real Compose Material3 snackbar host and usable wherever a plain () -> Unit callback is expected, so a non-empty message actually shows as a snackbar.

Right now NonEmptyLaunchLambda holds a DataSource2 from the material package. Its invoke is declared as an operator, and it launches a coroutine calling repository.save(text) only when text is neither null nor empty. The sibling classes in app.community.screens are moving to real Material3 types: ItemSaveCoroutine and AddOnsUpdateHandler take a SnackbarHostState. This class should follow the same way, so I swap the import and the parameter type to SnackbarHostState and call showSnackbar(text) inside the launch. I keep the parameter name repository so call sites don't change.

A class that only declares an operator invoke cannot be passed as an onClick-style callback. So I make it implement () -> Unit and mark invoke override, matching ScopedLaunchAction. The null-or-empty guard stays as it is. Tests should check that null and "" launch nothing, and that a non-empty string is what showSnackbar receives. Constructors of this class probably need a look to confirm they now pass a SnackbarHostState.